Price formatting in the UI is split between two helper classes: MoneyFormat holds formatPrice, and UiHelpersKt holds related helpers. Callers across screens import both. Price formatting should live in one place, so every money string comes from a single helper and the duplicate class can go away.

Right now RouteContentLambda builds the completed route's share text by passing summary.spent and summary.planned through MoneyFormat.formatPrice into ig.d_2.X with R.string.completed_share_text. Many other screens do the same: CompletedScreenKt, TicketCardLambda, TicketCardContent, ListScreens, ScreenContentLambda, CallbackInvokerHolder and a Kotlin settings file. Several of them already import UiHelpersKt alongside MoneyFormat. I want to route every call through UiHelpersKt.formatPrice and then drop the MoneyFormat import, rather than keep MoneyFormat as a thin forwarder. A forwarder would leave two entry points for the same job.

This only works if UiHelpersKt.formatPrice takes a Money and returns the same string MoneyFormat produced. I still need to check that, since the share text and every money InfoRow depend on it. The Kotlin settings file imports formatPrice by name, so it needs its import path changed too. The remaining unshown callers need a search for MoneyFormat before the class can be deleted. A test should check that formatPrice output for known Money values, including zero and negative budgetDifference amounts, is unchanged, and that the completed share text formats spent and planned as before.